The activity-data uploads (dataType 1 at first launch, 4 after opening the tool grid, 2 after the first mute save) reach the server with stale signing headers when they go to the same host. The network layer keeps one service per host along with the headers it was built with, so a later report carries an earlier report's timestamp. Each upload should be signed afresh, with a header timestamp that matches its own body. The attribution test should then hold against a single base URL.

The attribution test works around this today. It points the HOST system property at a different path ("/first/", "/second/", "/third/") before each report, and its comment says why: ESRetrofitUtil keeps one service, and the headers it was built with, per host. Moving the base for each report forces a fresh service, so each report gets signed anew. In a real install the host never changes, so the stale-header case the test avoids is exactly what users hit. The root fix belongs in the networking code: the signature and timestamp headers should probably be computed for each request, not frozen when the service is built. I still need to look at how ESRetrofitUtil builds its client before settling on where that goes.

Once each request is signed on its own, the test should stop switching hosts. I set HOST once to the server root and drop the per-report overrides. assertUpload no longer takes a base path: it expects "/uploadActiveData" every time, and its failure message names the data type it was waiting for.

The key check is already there. The "timestamp" header must equal the body's "timestamp" field. With one host, this holds for the second and third reports only if headers are rebuilt per request, so the test now pins the bug directly. The rest stays the same. The second mute run must not upload, the test waits one second and expects no further request, and the server sees exactly 3 requests in total. The test still ages the first-install day to "2000-01-01" before the tool grid opens, and runs the mute flow twice.